The photo-post test in PostJobsTest checks that a picked gallery photo shows up in the preview and then in the feed. It never checks that the app keeps its own copy of the picked image in its cache directory for the upload. If that copy broke, for example went missing, got truncated or was written wrong, the upload could fail while the test still passes. The test should confirm the cached file is byte-for-byte the photo the user picked.

At the moment pickPhoto taps the add-photo button and asserts that the started activity is an ACTION_PICK. It then builds a small sideways JPEG file and answers the pick with its Uri through receiveResult. It idles and checks that post_image_view is shown. It returns nothing, so the caller in photoPostAtAFeatureIsSentAndShownInTheFeed has no handle on the source file. It can only see that the preview appeared. Nothing checks the copy the app probably places in getCacheDir() before uploading.

The simplest fix is to have pickPhoto return the File it built and let the feature test do the comparison. I'd rather not put the assertion inside pickPhoto, because other tests probably call it too and shouldn't all take on this expectation. The check belongs in the test that is about the upload.

I compare the full contents with Files.readAllBytes and assertArrayEquals. Checking only that the file exists would not catch a partial or empty copy. The expected location is a file in create.getCacheDir() with the same name as the picked photo. That is an assumption about how the app names the copy, and I still need to confirm it against the activity's code. If the app renames the file or puts it in a subdirectory, the lookup would have to change. The assertion runs right after pickPhoto, which has already idled, so the copy should be finished by then. I need java.nio.file.Files and a static import of assertArrayEquals, and nothing outside the test needs to change.